The hotel list screen calls two helpers with unclear names: one sends analytics events, and one is used to decide whether the three filter spinners get hover listeners. Readers cannot tell what either call does without opening it. The same helpers are used in several other screens, including the composite page, order confirmation and the banner view. I want them to have descriptive names that say what they do, applied the same way everywhere they are used. Runtime behaviour must not change: the same events are reported, and the same accessibility conditions apply.

Right now the hotel list fragment does two things through helpers whose names say nothing. Click reporting goes through `dp0.a()` followed by `.h(...)`, which takes a `ComponentActionLog` built with the component extra, `SearchCountryActivity` and the fragment name. That happens in the behaviour handler and in the static `reportBlockAction`. Spinner setup goes through `k0.b(ApplicationContextHolder.getContext())`. `initFirstSpinner`, `initSecondSpinner` and `initThirdSpinner` each attach a hover listener only when that check is true. The touch listener is attached every time. Nobody reading these methods can tell that one helper is the analytics reporter and the other is a screen-reader check.

The real issue is naming, not logic. `dp0.a()` is clearly a singleton accessor for the analytics reporter, so it should read as `HiAnalyticsReporter.getInstance()`. `k0` groups accessibility helpers. Its `b` method checks whether a screen reader is on, so it becomes `AccessibilityUtils.isScreenReaderActive`. Its `f` method, used in the order confirmation screen to move focus to the pay-type view, becomes `sendFocusEvent`. Because these are renames, each caller only needs its import and call sites updated. Every argument stays as it is, so the conditions and the data passed keep their current meaning.

I could add thin wrappers with readable names and leave the old classes in place. That would leave two names for the same thing and keep the opaque ones in use. A clean rename, applied consistently, is easier to read and leaves nothing for anyone to migrate later.

There is one point to watch in this file. I am leaving the reporting call as `.h(...)` here. In some other callers, such as the composite fragment and order confirmation, the same call becomes `setCommonParams(...)`. Before I finish, I need to check what the reporting method on `HiAnalyticsReporter` is actually called, so this file's two report sites compile against it. The same screen-reader check also appears in a view model, where its result is stored as `ishwIdLogin`. The rename makes it much clearer what that line really tests, and that line is worth a separate look.

Other files change alongside this one. The composite fragment, order confirmation activity, banner view and order confirm present view model all import and call these helpers, and other callers probably exist. A project-wide search for the old class names should find no remaining imports afterwards. The helper classes also need their own declarations renamed.

For tests, the useful things to pin down are the behaviours the rename must keep. In accessibility mode, each of the three spinners gets a hover listener. Without it, none do, and the touch listener is present in both cases. A click through `reportBlockAction` should still produce one report, with the component extra (or null when the behaviour is null), `SearchCountryActivity`, and the fragment string `com.huawei.hiskytone.ui.HotelListFragment`. Beyond that, a successful compile across all callers is the main check.